When no agent approval status is stored, the recharge flow shows an error but still carries on with empty Aadhaar and PAN numbers. After the error it should stop instead, so that no recharge goes ahead without valid agent identity details.

In the presenter, the stored value under AppConstants.UI.AGENT_APPROVE_STATUS is parsed into agentStatusRequest. The comment already notes that Gson returns null for a null or empty string, so a missing status gives null. In that case view.showError is called with the "something went wrong" message. Then the if/else ends and control falls through. adharCardNo and panCardNo are still "", and whatever follows in the method goes on with those blank values. The user therefore sees an error while the flow probably continues anyway.

The smallest fix is an early return in the null branch. It exits the method right after the error is shown. I keep the else branch as it is. I also update the comment on the empty-string defaults, because they are no longer sent as-is. Someone still needs to check the code after the if/else, in case it needs other cleanup such as hiding a loader. A test should store no agent status and then check two things: showError is called, and no recharge request is made.